In the level menu, clicking a gallery item directly does not update the level that the start button and startGame use. Those read the item last centred by scrolling, so after a click, starting a game can launch a different level from the one the player picked. A click should select the level that starting then plays.

Right now position2 is set only in the gallery's selection callback, which follows the centred item as the gallery scrolls. The direct-click path posts a runnable on galleryclickhandler. That runnable uses gallerypos for its LockItem lookup and lock check, but it never writes position2. startGame launches GameActivity for the level in position2, and the start button reads it too. So a click that is not also a centring leaves them pointing at the stale level. The existing comment even describes this split, saying that direct clicks use their own position.

The smallest fix that keeps one source of truth is to set position2 to gallerypos at the top of the click runnable, before the lock check. I could pass gallerypos into startGame instead, but then the start button and the click would diverge again. The lock and unlock handling probably reads the same index as well, so the assignment belongs before that branch, covering locked and unlocked items alike. The comments near the selection handler and on startGame need rewording to say that a click also sets the position. A test should click an off-centre level, then start, and assert that that level loads.